When a linked account is unlinked somewhere else while the account manager screen sits in the background, the screen keeps listing it after the user returns. Nothing pins down this behaviour today. I want a job-level test in AccountJobsTest showing that the account manager list drops an account unlinked elsewhere once the screen comes back to the foreground. That way a regression in how the screen refreshes on return gets caught.

AccountJobsTest already drives real flows against a fake server through SignedIn. It sends a code with CodeModel, links a member with AccountVm.addAccountMember, and waits on model state with waitFor. Nothing covers how the account manager screen reacts when the linked set changes while it is paused. I add a J5 test that signs in, links a second phone, and triggers requestInit so InitialModel's client settings are cached, since the settings screen probably needs them. Then it opens the settings and clicks rly_account_manager. The helpers openSettings and started come from AccountSettingJobsTest, which means navigating the same way the user does.

I build the AccountManagerActivity through a Robolectric ActivityController rather than a plain setup() call, because I need to pause and resume it. After waiting for the adapter to show exactly one entry, I pause the screen. I then unlink through a fresh AccountVm.delAccountMember with the linked uid, resume, and wait for the adapter data to become empty.

The test pins down a reload on resume, not a reload on create or a live push. That matches the "comes back to it" wording. It relies on the activity exposing getAdapter(), which still needs checking. If the screen does not refresh in onResume today, the production code needs that change too. The single new import is ActivityController.